Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious. Behaviour must stay the same.

In AudioDeviceManager's teardown, both audioSourceThread and audioHandleThread call quitSafely when SDK_INT is at least 18 and fall back to quit otherwise. The literal 18 only makes sense if you already know it is API 18. The same pattern shows up in FaceUnityFilter and AudioInputController around quitSafely. ConfigFetcher gates its network-interface enumeration on a bare 23. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23. Each comparison keeps the same operator, so behaviour stays identical, including at exactly API 18.

I'm not adding a helper like "supportsQuitSafely". The checks are few, the ones in FaceUnityFilter and AudioInputController sit right beside comments that explain them, and lint recognizes the named constants directly. The remaining risk is a wrong mapping, so I'll confirm the values. No runtime test is really needed; a quick search for other bare SDK_INT comparisons across the project is worth doing.